In the camera roll module, fetching photos from a group can use the wrong arguments when storage permission has to be requested first. The group id and options are kept in shared fields. If a second call arrives before the user answers the permission dialog, the first request resumes with the second call's arguments. Each pending request should resume with the arguments it was made with. Separately, the take-photo-and-save flow treats an empty permission result as granted and opens the camera. An empty result should count as denied.

Today getPhotosFromGroup stores its option and groupId in module fields, then either calls requestGetPhotosFromGroup directly or asks for the read-storage permission. In that case it passes a CameraRollCallBack holding only the callbacks, the request code and the request type. When the grant comes back, the CODE_PERMISSION_GET_PHOTOS_FROM_GROUP branch calls requestGetPhotosFromGroup again, which presumably reads the shared fields. The field comment already admits the flaw: a second call before the user answers overwrites them. So two overlapping requests both run with the latest arguments, each with its own success callback.

My fix is to have the callback object capture groupId and option when the permission request is made. On grant, the callback builds the GetPhotosFromGroup task directly from its own copies plus its own success and error callbacks, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Adding parameters to requestGetPhotosFromGroup might be tidier, but I'd need to check its other callers. Building the task inline, with the same constructor and executor I expect that method uses, keeps the change local; I should confirm the two really match. The module fields stay for the direct path, and I update their comment to say the pending callback holds its own copy. I also assign the fields on the callback after constructing it rather than widening the shared constructor, since other request types don't need them.

In the CODE_PERMISSION_TAKE_PHOTO_SAVE branch, isRequestSuccess starts as true and only the loop over grantResults can clear it. An empty array, which Android can return when a request is interrupted, therefore leaves it true and the camera opens. Starting it at grantResults.length > 0 makes an empty result count as denied, while a non-empty result still needs every entry to be PERMISSION_GRANTED. I'll rewrite the comment there to match.

Tests should issue two getPhotosFromGroup calls with different group ids while permission is pending. Granting the first should deliver results for its own id to its own callback. A denial should still invoke the error callback with 20204. For take-photo, an empty grantResults must not report success, and a mix of granted and denied must also fail.